The project is consolidating its data beans and its network entry point. The old request helper and the separate radio and play-history bean classes are being retired in favour of the shared radio bean, the shared item bean and the core network manager that other screens and the playlist sync code are moving to. This helper for radios (dedup, saved radios, play history, sorting, favouriting) still uses the old types, so it will not build alongside the rest. It should work on the shared types while keeping its current behaviour exactly, so radio favourites and play history keep working.

Right now this helper works entirely on `RadioPolicy` and `PlayHistory` and calls the server through `ApiRequests`. `distinctById` drops entries whose id is null or empty and keeps the first entry for each id. Its flag `isRepeat` reads backwards: true means "not seen yet". `getSavedRadios` queries the LiteOrm database for the radio class. `getPlayHistory` loads the history rows and parses each row's `streams` JSON back into the `stream` list. `sortByPlayDate` sorts in place, newest `playDate` first, and returns the same list. `addRadioFavorite` sends the favourite to the server when `UserDataCache.isLoggedIn()` is true. Otherwise it goes through `AppRepository.setRadioFavorite` on the io scheduler, with the toast shown on the main thread. `recordPlayHistory` stamps `playDate` and serialises `stream` into `streams`. It then wraps the policy through `setDate` and puts the new record at the head of the stored list. A comment says at most 20 records are kept.

The need is plain: the rest of the codebase is moving off these names. The same `ApiRequests` to `MovieDataManager` import swap appears in the player activity, the playlist sync manager and the playlist detail screen. So this file has to follow or it breaks the build. I want a pure type swap. `RadioPolicy` becomes `RadioBean`, `PlayHistory` becomes `DownloadItem`, and `ApiRequests.addFavRadio` becomes `MovieDataManager.addFavRadio`. No logic moves.

I thought about keeping the old classes as thin subclasses or wrappers of the new ones so callers don't all change at once. I'm rejecting that. Java has no type aliases, so a wrapper would be a real second class. Because LiteOrm maps classes to tables, two bean classes for the same data could end up as two tables or need conversion code. Pointing everything at the shared beans is simpler and matches what the other files are doing. It is unclear why the history row type is named `DownloadItem`, but I'll follow the naming the rest of the code uses rather than add my own.

The swap depends on the new types having the same members. `RadioBean` needs `id`, `playDate`, `stream` and `streams`. `DownloadItem` needs `setDate(RadioBean)` plus the `stream` and `streams` fields that `getPlayHistory` touches. `AppRepository.setRadioFavorite` has to accept and emit `RadioBean`, since the subscriber is typed on it. `MovieDataManager.addFavRadio` must take the same uid, id and `ApiCallback3` arguments. I still need to check each of these, and also every caller of `getSavedRadios`, `getPlayHistory`, `distinctById` and `sortByPlayDate`, because their signatures now use `RadioBean`.

The risky edge case is storage. The LiteOrm queries now name a different class. If the table name comes from the class and not from an explicit table annotation, existing installs could lose their saved radios and history after the update. I need to check how both beans declare their tables. The null checks stay as they are: the early return on a null policy in `recordPlayHistory`, and the null, empty and null-date handling in the dedup and sort code.

Tests should pin down the behaviour that must survive the swap. `distinctById` should drop null and empty ids and keep the first of any duplicates. `sortByPlayDate` should order newest first and tolerate null dates. A record written by `recordPlayHistory` should come back from `getPlayHistory` with its `stream` list intact and sit at the head of the list. The history should stay within its retention limit. For favourites, logged-in users should go through the network call and logged-out users through the repository path.